Several server-reply handlers in the SDK's main entry class rethrow a JSONException as a RuntimeException when a reply is not valid JSON. One bad or truncated reply, for example an error page from a proxy, then crashes the host game. These handlers should no longer crash on such replies. The pay-order flow in particular should tell the player, in the SDK's usual network-error wording, that the reply could not be read.

Today each of four catch blocks in ZendenoSDK wraps the JSONException in a RuntimeException and throws it from inside the HTTP callback. That propagates out of onResponse and probably kills the app's thread. The cause is the same everywhere: the parse of the response string is trusted. The blocks cover the pay-check handler that saves "payCheckTime", two handlers that run a follow-up request or re-call login, and the pay-order handler that otherwise shows the server's msg in a long Toast.

I want to treat each site by what the user can see. In the pay-order handler the normal failure path is already a long Toast, so a parse failure gets a Toast too, using TeltaDexError.MSG_JSON_PARSE_ERROR. That keeps the wording consistent with the dialogs changing alongside. The other three have no user-facing failure path here, so I only print the stack trace and let the flow stop quietly rather than invent a callback. To use the message constant I need the TeltaDexError import. The test should point /v1/pay at a non-JSON error page, call onPay, and assert that the latest Toast equals MSG_JSON_PARSE_ERROR and that nothing crashes.